Crash-reporting calls still run through the shared dispatch functions: one selector forwards a log message to Firebase Crashlytics and another sets a Crashlytics custom key. We want these Crashlytics paths gone so the generic dispatchers no longer depend on or call the crash reporter.

Today selector 3 in DispatchFunction casts its argument to a String and its target to FirebaseCrashlytics. It calls log when the target is non-null and then breaks out of the switch. The sibling DispatchFunction4 has selector 1, which takes a key and a value and calls setCustomKey under the same null guard. Because of the guard, a null target already makes both cases do nothing. Keeping them as silent no-ops would still leave the FirebaseCrashlytics type wired into both classes. So I am deleting both cases outright rather than hollowing them out, and I leave selectors 4 and 5 as they are.

Once they are gone, a function built with selector 3 or 1 falls to whatever the default branch does. I still need to check what that is, and find every place that constructs these functions with those selectors, probably logging and key-setting call sites. Those callers must go too, along with any FirebaseCrashlytics imports that end up unused. A test should confirm that the remaining selectors return the same results as before, and that nothing still creates a dispatcher for the removed selectors.